Several DBHelper methods use parameter and local names that hide what the values are. The two getEvent overloads take parameters called Class and ClassMiti, though both are a Miti value matched against the Miti column. The delete path keeps its row count in a variable named iii. Readers have to trace each query to see what these values mean. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

The two-argument getEvent(tName, Class) passes Class as the bound value in "where Miti = ?", so the parameter is really a Miti, not a class of anything. The name Class is capitalised like a type and reads like one. The one-argument getEvent(ClassMiti) wraps its argument in % for a like match on Miti, so the "Class" prefix is noise there too. In the deletion branch, db.delete returns the number of rows removed into iii, which is then checked and returned. I want the names to say what the values are: miti for both getEvent parameters and deletedRows for the count. The Javadoc above each getEvent already talks about Miti, so the new name matches the docs.

This is a rename only. The query strings, the bound arguments, the % wrapping, the Loginid = ? clause and the close-then-return logic stay as they are. Parameter names are not part of Java method signatures, so callers need no changes and the two overloads still resolve as before. The check Integer.toString(deletedRows)==null can never be true, and the wildcard behaviour of % and _ in the like query is odd too. Both are separate questions, so I leave them alone here and only rename the variable inside that check.

Because nothing behavioural changes, existing tests should pass untouched. If anything, a test could confirm that getEvent with an exact Miti returns the matching color rows, and that the delete path returns the count of rows it removed for a given Loginid.